On the greeting screen, an error from the greeting state vanishes as soon as the user-flow state moves to any non-error value. The user-flow observer clears the shared fullscreen error view. The greeting error should stay visible until the greeting state itself clears it, so users are not left without feedback.

Two observers write to binding.fullscreenEv. In the userFlowStateLiveData observer, I pass (state as? UserFlowState.Error)?.th, which is null for every non-error state. Loading or any other non-error user-flow state therefore calls setError(null) and wipes out an error set by the greeting-state observer. The existing comment already admits this overlap. The cleanest fix that stays inside this observer is to fall back to startGreetingStateLiveData.value?.error when the user-flow state is not an error. The view then shows whichever error is still in effect instead of blanking it. A user-flow error still takes priority over the greeting error, as it does now.

I keep the separate block that hides the greeting content on a user-flow error unchanged. I should check that the greeting observer does the mirror-image thing, so that a non-error greeting state does not clear a user-flow error. A test should set a greeting error, then emit Loading and then a success user-flow state, and assert that the error view still shows the greeting error. Once the greeting state has no error, the view should be cleared.